The recorder's state callback and its sender are named for "pause", but the boolean they carry is true while recording. Screens end up treating that value as "paused", and one comment even says the button shines while paused. The names should say plainly that the value means "is recording", so each screen's record button is clearly driven by the right state.

Today RecordHandler posts message 2 through sendPauseState. MicRecorder sends false on pause and stop and true on resume. EncodingRecorder sends true when recording begins. The handler stores the value into state.state.recording and forwards it to RecordListener.onPaused. Every screen, including ZenmeViaActivity, sets its record button selected from that argument and primes it from the recorder's running flag. So the behaviour is already right and only the naming misleads. A parameter called isPaused gets fed running, and CyneLix's comment is plainly wrong.

I am renaming the listener method to onRecordingChanged(boolean recording) and the sender to sendRecordingState. I am not flipping the value to match the old name, because that would touch every sender, the stored recording field, and every UI call for no gain. All implementers must change together: this screen, MainActivity, BeatMusicActivity and CyneLixActivity, plus the callers in MicRecorder and EncodingRecorder. Any other RecordListener implementation in the project still needs a look. A test should pin down that starting a recording selects the button and that pausing or stopping deselects it.